In the media downloads screen, Back is always swallowed: it hides the context menu and never leaves the fragment, even when no menu is open. The visibility check that keeps the fragment from being reported visible underneath an open menu also depends on a separate menu object rather than on the context menu the screen actually shows. Back should close only the menu while it is showing and otherwise leave the screen as usual. The menu should also read wifi and connection status from the device's current network state.

Right now the context menu reads both "logged in" and "on wifi" from `AppContext.getDeviceInfo().getSettings()`, through `isConnected()` and `isOnWifi()`. Its items are keyed by `R.id.medium_quality`, `R.id.hq_videos` and `R.id.auto_download`. The class keeps the `MenuItemController` handed to `setController` in `menu`, but it gives the fragment no way to ask whether the menu is showing or to close it. The fragment instead holds a `MenuController` and asks a separate `menus` object. Its `onBackPressed` hides that menu and returns true on every call, so Back can never leave the screen.

The fix is to make this class the fragment's menu controller and let it answer both questions itself. `menu` is already set in `setController`, and `updateMenu` already treats a null `menu` as "not showing". The doc comment I'm writing says the menu is open between `setController` and `onDismiss`. I still need to check that `onDismiss` really sets `menu` back to null, or that becomes a bug. If it does, `menu != null` is the open state, and closing means calling `menu.dismiss()` when `menu` is non-null. I'd rather use the existing field than keep a second flag in the fragment that could drift from the real controller.

In the fragment, `onVisibilityChanged` checks this menu's open state. `onBackPressed` becomes `dismissFragment(boolean smooth)`, which closes only the menu while it is open and otherwise goes on to dismiss. The fragment's field type and import change with it. Other places also read `getSettings().isConnected()`, for example `requireLogin` in `MediaItemAction`. They should move to `getState()` together so login is judged the same way everywhere.

Network reads go through `getState()`, returning a `NetworkState`, with `isConnected()` and `isWifiConnected()`. In `updateMenu` the auto-download item is still hidden when wifi is connected. `reloadSettings` still feeds the wifi flag into `download`, and auto-download still calls `download(true)`. The item keys become `R.string.media_medium_quality`, `R.string.media_hq_videos` and `R.string.media_auto_download`. That only works if the menu is built with the same keys, so I need to check where the items are created. The `switch` also needs these to be distinct constants. The adapter's owning fragment is now reached as `adapter.fragment` rather than `adapter.owner`, to match the adapter.

For edge cases, `dismiss()` must be a no-op when nothing is showing, so Back never touches a null controller. While the menu is open, a change to visible stays swallowed, while a change to hidden still passes through. Calling `updateMenu` before a controller exists stays a no-op because of its null check.

Tests should cover these:
- `isOpen` is false before `setController`, true after it, and false again once the menu is dismissed.
- Back with the menu closed leaves the fragment.
- Back with the menu open closes only the menu and keeps the fragment.
- A visible-state change is suppressed only while the menu is open.
- The auto-download item is hidden when wifi is connected.
- Choosing auto-download always takes the wifi-only path.
- A download request goes ahead when the device is on wifi or logged in according to the network state.